Hosts embedding the KNB web container cannot subscribe to messages that a page sends to native code. They have no way to register interest in a message type and be called back when one arrives. We want a public way to add and remove such a listener on KNBWebCompat, so native features can react to page-originated events.

Today KNBWebCompat forwards settings such as setShowProgress to its delegate and silently skips them when the delegate is null, meaning before init. The delegate now holds a messageListeners list, a CopyOnWriteArrayList. Its onMessage matches each message's "type" against a listener's getName() and calls only the listeners whose name matches. That routing is not reachable from the public facade yet. So I am adding addMessageListener and removeMessageListener to KNBWebCompat. They follow the existing null-delegate pattern, and I will document that an add before init is ignored rather than queued. Queuing would need extra state in the facade, and the other setters don't do that.

The copy-on-write list lets a listener remove itself during dispatch without a ConcurrentModificationException. Nothing stops the same listener being added twice, and then it fires twice. Removing a listener that was never added does nothing. Where the bridge actually calls onMessage still needs a look. Tests should check that routing goes by type, that add before init is ignored, and that removal during a callback works.